The registration form's validation looks up its error texts through an older string helper on `FDDB`. The rest of the app, including the Kotlin registration view model, the food list time formatting and the day report tab titles, is moving to one shared lookup. This form should follow, so there is one consistent way to resolve localized strings and the old entry point can be retired. Users must see exactly the same messages, in the same order of checks, with focus moving to the same field as today.

Right now `RegistrationFormViewModel` validates in a fixed sequence. An empty email comes first, then an email that fails `Patterns.EMAIL_ADDRESS`. After that come an empty username, a username shorter than 3, and one longer than 32. Last are an empty password, a password shorter than 8, and one longer than 40. Each failure resolves its message with `FDDB.getResString(...)`, stores it in `emailError`, `usernameError` or `passwordError`, sets `focusedField` to the matching view id, and returns early. The logic is fine. The problem is only that it depends on a lookup helper the project is consolidating away from.

The companion changes point to `FDDB.getFormattedString` as the one place that turns a resource id into a display string. `FoodListUtils`, `DiaryDayReportActivity` and the Kotlin `RegistrationViewModel` (which used `FddbApp.getLocalizedString`) all move onto it. If this Java form stays on `getResString`, the old name has to be kept alive for one caller. So I'll switch the eight lookups here to the same call. I won't touch the conditions, the bounds, the null-to-empty-string fallbacks or the focus ids. I also won't wrap the lookup in a local helper. A one-for-one swap keeps the call sites greppable and matches what the other files do.

The edge case I need to check is how `getFormattedString` behaves with no format arguments. If it hands the raw resource text to a formatter, any literal `%` in one of these registration strings could throw or come out altered. I'll look at the string resources for `f022_registration_error_*` and `f018_mailInvalid`, in every locale, and confirm none of them contains a bare `%`. Or I'll confirm that the helper returns the plain string when it gets no arguments. Null field values are already handled before the lookups, because each length check falls back to "" and the email matcher gets "" for null. The rename doesn't affect that.

Beyond this file, every other remaining caller of `getResString` has to move too before the old method can go. I'd grep the project for it instead of assuming the visible files are the whole set. I also need to make sure the `FDDB` class is what both Java and Kotlin callers import. The Kotlin view model switches its import from `FddbApp` to `FDDB`, so that part of the move is already under way.

A test should run each validation branch and assert two things: that the expected error observable holds the localized text for that branch, and that `focusedField` holds the expected id (the mail field id, `R.id.et_username` or `R.id.et_password`). The boundaries are worth pinning: a 2- versus 3-character username, a 32- versus 33-character username, and a 7- versus 8-character and 40- versus 41-character password. That shows the lookup swap didn't disturb the ordering or the limits. A small check that the message text matches what the old helper returned would catch any formatting side effect.